The two time-formatting helpers in Utils, getHourSecTimeString and getDayHourSecTimeString, take a parameter called "secondsc". The name is unclear and makes the arithmetic harder to read, since every line refers to it several times. The same kind of unclear local and parameter names appear elsewhere in the app, in the PDF viewer URL building, the date-of-birth handling, answer submission, the spidergram URLs and analytics logging. I want these helpers to read plainly, with names that say what the value is. Their behaviour and output must stay exactly the same.

Both helpers take one long that counts seconds. getHourSecTimeString derives hours, minutes and seconds through TimeUnit.SECONDS conversions. It subtracts the larger unit times 60 to get the remainders, and hours are not capped, so 90000 gives "25h 0m 0s". getDayHourSecTimeString also takes days as an int and subtracts days times 24 from the hours. In each method the parameter "secondsc" appears many times across the three or four conversion lines. It is only a naming problem, but an odd name repeated that often slows a reader checking the remainder arithmetic.

I am renaming the parameter to "seconds" in both methods and leaving every expression as it is. I considered simplifying the maths with modulo while I am in there, for example hours % 24 or seconds % 60. I am not doing that, because this is a pure rename and mixing in a rewrite would make it harder to confirm that nothing changed. The existing expressions, including the redundant TimeUnit.SECONDS.toSeconds call, stay as they are. A Java parameter name is not part of the call signature, so callers need no change. The javadoc examples do not mention the old name, so they stay accurate.

The same rename runs through the other files. Names like nurl/newrul, displablescl, valadd, answionTextr, tokent and tracein become descriptive names, with no change in logic. For tests, I want to pin down the documented outputs: 3725 gives "1h 2m 5s", 60 gives "0h 1m 0s", 90000 gives "25h 0m 0s", and getDayHourSecTimeString(90061) gives "1d 1h 1m 1s". That confirms the rename altered nothing.